When a chat push opens the app through a conversation-list link without its "options" extra, the main screen should still open on the home tab. Today this missing extra probably crashes the launch instead of being treated like any other unreadable payload.

In MainActivity, the push-link branch reads the "options" string extra and passes it straight to new JSONObject. The nearby comment says that a payload it cannot use leaves the tab unchanged, and the parse sits in a try block. When the extra is absent, getStringExtra returns null. I expect new JSONObject(null) to throw a NullPointerException rather than a JSONException, so it probably slips past the existing catch and takes down the activity. I still need to check which exception that catch clause names.

I could add a separate null check before the try, but wrapping the value in StringUtils.null2Length0 is smaller. An empty string fails to parse with a JSONException, so a missing extra follows the same path as a malformed one, and the "rc" handling stays as it is. A test should launch MainActivity with a rong:// conversationlist URI carrying isFromPush=true and no options extra, then assert that getCurrentPos() is 0.